Home card header and bottom images are looked up from the local image store and configured image folders. That lookup ignores remotely configured images and the session's dark mode. As a result, cards can show the wrong artwork, or artwork that does not fit the theme. The images should come from the remote configuration, in the variant that matches the current dark-mode setting.

Today the binding resolves both the top-bar image name and the bottom image name through viewModelStyleGet.context.getImageStore().findImage, passing the config's imageFolders. If the lookup returns null, it falls back to a LocalImageResource carrying just the name, so the view stays visible. That path never considers the session's dark mode. It also never consults remote configuration, so theme-specific or remotely supplied artwork is never picked. I plan to resolve both images through viewModelStyleGet.getRemoteConfig().getImage, passing the name and context.getSessionStore().darkMode.

I keep the existing null checks. A null bottom image name still yields no image. A lookup that misses still falls back to the name-only LocalImageResource, so the comment about the view staying visible remains true. The top and bottom paths must change together, or the two would disagree. Tests should pin down three things: a dark-mode session gets the dark variant for both images, a name the remote config lacks still produces the fallback resource, and a null bottom name gives a null image.